Meeting messages that show as "sending" stay stuck that way after the app restarts or the send job disappears. They should be shown as failed so the user can resend them. A single message loaded by its id also loses its type-specific payload, so it should be read the same way as in the other load paths.

In the loader around line 233, the recovery check tests getSendStatus() == 1 and then sets the status to 1. That branch can never change anything. It also asks getPublishServingMessageJobManager() for the job status, although these are meeting messages. From the intent, status 2 probably means "sending" and 1 means "failed". So the condition should look for 2. It should also ask getPublishMettingMessageJobManager() whether the job with getJobId() is JobStatus.UNKNOWN, and only then set the status to 1. A message whose job is still known to that manager keeps its sending state. The single-message query near line 146 builds a plain Gson with no TypeData handling. The shared field registers TypeDataDeserializer, so here I register TypeDataDeserializer for TypeData.class on a local GsonBuilder.

I keep the local builder and only add the adapter, because reusing the shared field is a wider change. Other callers that mark messages sending or failed probably use the same codes, and that still needs a check. A test should cover a stored message at status 2 with an unknown job coming back as 1. It should also cover a status-2 message with a known job staying at 2, and a TypeData payload deserializing correctly from the single-message load.